The design system's bottom action view has its composable named CDSBottomActionView, but its state class is still BottomActionViewState. Every screen that uses it mixes the two naming schemes. The state type should carry the same CDS prefix, as CDSBottomActionViewState, so the component's public names match.

In this office invoice bottom sheet, the code imports BottomActionViewState from designsystem.bottomactionview. It builds one and passes it as `state` to CDSBottomActionView, with a CDSHorizontalButtonGroup in `contentArea`. Many other screens do the same: store detail, cart, gift, agreement, schedule sheets. They pass it as `state`, `viewState` or positionally. The only issue is the inconsistent name. I'll rename the type itself and update every import and constructor call. I won't add a typealias for the old name, because that would leave two names for one thing. Argument names, positions and contents stay as they are. The comment here about swapping button configs and callbacks together still applies unchanged.

One caller imports CDSBottomActionView from a `bottomaction` package instead of designsystem.bottomactionview. That needs a look to confirm it still resolves alongside the renamed state. Behaviour doesn't change, so the real check is that the whole project compiles with no leftover references to BottomActionViewState. Existing UI tests of these bottom sheets should pass as before.